Several view binding classes for the cpnt_welnelor module, including the gift-user CP card binding, refer to resources through `R$id` and `R$layout` rather than the module's `R` class. Those names do not reliably resolve against the generated resources when the sources are compiled, so the bindings are fragile or fail to build. Every binding should reference its layout and view ids through the standard `R.layout` and `R.id` so the module compiles cleanly. Inflating and binding must behave exactly as before, including which lookups are made and in what order.

`CVpItemCardGiftUserCpBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to load `c_vp_item_card_gift_user_cp`, and in the bind step to look up `iv_head_one`, `iv_head_two`, `rl_gift_bg`, `tvLevel` and `tv_more_relation`. In Java source the per-type resource holders are nested inside `R` and are written `R.id` and `R.layout`. An import of `R$id` depends on how the compiler happens to treat the binary name, which is unclear and not something I want the build to rely on. The fix is to import `R` once and qualify every reference through it.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so the call sites could stay short. But that would mean bare `id.tvLevel` and `layout.…`, and that reads badly next to the local variable already called `id`. Qualifying through `R` is the usual form and keeps the code clear. The control flow stays exactly as it is. The `missingId` labelled block still breaks on the first null and leaves `id` holding the lookup that failed. The root is still cast to `ConstraintLayout` between the `rl_gift_bg` and `tvLevel` lookups, and `inflate` still passes `false` and attaches afterwards only when `attachToParent` is set. The lookups stay in the same order, so the id reported on failure does not change. Any other `R$…` reference further down this file, such as in the error path, probably needs the same change, and I'll search the whole file for it.

The same pattern appears in the sibling bindings: the feature gift wish, gift user, feature CP and me-level-info classes. Each needs the same import and call-site fix, and I'll grep the module for any remaining `R$`. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view with one of the ids missing and confirm the exception names that same id.